UI tests that extend the shared AppSession base leak state from one test to the next. Receivers registered for local broadcasts by the previous test's screens still get events in the following test. Each test should start with a clean local-broadcast state so the tests stay independent and reliable.

The teardown in AppSession already resets the session singleton. It disconnects the SignalA connection, clears the session and sets SELECTED_SORT_INDEX back to 0. It does nothing about LocalBroadcastManager, though. That is a process-wide singleton, and it keeps its own map of registered receivers. Screens from the earlier test that never unregistered, probably because the activity was torn down without its usual lifecycle, stay in that map. They can react to broadcasts in the next test, hold on to dead activities, and cause flaky behaviour.

LocalBroadcastManager has no public way to reset itself or list its receivers. So I will reach its static mInstance field by reflection, make it accessible and set it to null. The next getInstance call then builds a fresh manager with no receivers. The Field type has to be imported, and the enclosing method must be allowed to throw the reflection exceptions; both still need a check. A test should confirm that a receiver registered in one test does not fire in the next.